Analytics event names and parameter keys are typed as raw string literals at each call site, such as "in_app_update", "state", "video_play", "login" and "start_quiz". A typo in one screen quietly splits an event in the reports, and nobody can see the full set of events in one place. Every tracking call should use one shared definition of its event and parameter names, while the values sent stay exactly the same.

In HomeActivity, the in-app update flow builds a Bundle whose "state" key is set to "accepted", "cancelled", "failed", "error" or "completed", and sends it with Analytics.track("in_app_update", bundle). The same habit of inline literals runs through registration, OTP login and sign-up, intro skip and done, sharing, quiz start and completion, and both video players' play and completed events. Nothing links these strings to each other, so one mistyped literal creates a separate event. I am moving the names into nested holders on Analytics: AnalyticsEvents for event names and Param for keys. Every caller already imports Analytics, so no new imports are needed.

The hazard is renaming by accident. Existing dashboards depend on the exact strings, so each constant has to hold the literal it replaces. That matters most where the constant name differs from the old string: SHARE must still be "app_share", INAPP_UPDATE "in_app_update", and the VIDEO_PLAYED_* pair "video_play" and "video_completed". The state values can stay as literals. A test should check that each constant equals its previous string.